Every time the recipe detail screen or the About Us screen opens, its image loader starts a background thread for fetching pictures. Closing the screen leaves that thread running. Each visit adds one more lingering thread, which wastes memory and CPU over a session. The loader thread should end when the screen that owns it is destroyed, and a test should confirm this.

ImageLoader runs its picture fetching on photoLoaderThread, and it already has a stopThread method that interrupts that thread. That method is private, though, and probably nothing calls it when the owning activity goes away. So RecipesDetailActivity and AboutUsActivity each hold an mImageLoader whose thread outlives them. The fix is to make stopThread public and call it from onDestroy in both activities, before super.onDestroy(). I'd rather use the stop hook that already exists than rework the loader's lifecycle or share one loader across screens. Interrupting only works if the thread's loop actually exits on interrupt. I still need to check that PhotosLoader leaves its wait and loop cleanly instead of swallowing the interrupt. Other screens that create an ImageLoader may need the same onDestroy call, and that needs a look.

For the test, I extend the existing print test in RecipeJobsTest. It snapshots the live threads and builds a second RecipesDetailActivity from the same intent. It then finds the new thread whose class is com.ralviBex.util.ImageLoader$PhotosLoader, destroys the activity, and waits until that thread is no longer alive.